The SafeBrowsingSettings type adapter, like its sibling adapters for UISettings, BrowsingProtection and Content, is written against types and methods whose names are unclear: dva, duk, dwb, dwd, dwe, dwf, and calls such as MediaSessionCompat$Token() or MediaMetadataCompat(). It is very hard to tell what each step does to the JSON stream, so reviewing or fixing these adapters is slow and error-prone. I want them to read as ordinary Gson streaming adapters, using the standard Gson names. Their behaviour, the field numbers and the null handling must stay exactly as they are.

The adapter extends dva and takes a duk in its constructor. Its write method takes a dwd and its read method takes a dwb. Reading the call sites, these are Gson's TypeAdapter, Gson, JsonWriter and JsonReader. dwf.NULL is JsonToken.NULL, and dwe wraps a Class the way TypeToken does. The method names fit the same pattern. On the writer, MediaBrowserCompat$CustomActionResultReceiver() writes a null, RemoteActionCompatParcelizer() opens an object and write() closes it. On the reader, the long peek-named call returns the next token, MediaSessionCompat$Token() skips a value, MediaMetadataCompat() is hasNext, MediaSessionCompat$ResultReceiverWrapper() consumes a null, and IconCompatParcelizer() closes the object. Gson's read(new dwe(...)) call is its getAdapter(TypeToken.get(...)) lookup.

I am doing a straight rename to the Gson API rather than adding a thin wrapper layer with readable names over the unclear types. A wrapper would leave two vocabularies side by side, and it would not make the overrides match TypeAdapter's real abstract read(JsonReader) method. Importing com.google.gson directly means read and write override the real Gson contract, and the compiler checks it. The imports for dwv, dww, dwz and dxd stay as they are. Only some of their uses are clear, and renaming them is a separate step.

The logic itself must not move. A top-level null on write still calls nullValue and returns. On read, a peek of NULL still skips the value and returns null before any SafeBrowsingSettings is built. The isSet flag is still computed for every field before the switch, so the token is peeked but not consumed. In case 27, a non-null value is read through the array adapter, and an explicit null sets safesearchSettings to null and calls nextNull. Every other index is skipped. Field numbering stays as it is: the writer passes 14 to resultCallback and the reader matches case 27. This is only a rename, so any mismatch there is left as it is, and nothing in it is fixed or made worse.

A few places need checking, not assuming. The value returned by dwz.MediaBrowserCompat$CustomActionResultReceiver is now stored in a TypeAdapter local, so its declared return type must be assignable to that. The fieldIndexReader and resultCallback calls now receive a JsonReader and a JsonWriter, so the signatures of dww and dxd need to accept those types. TypeAdapter is used as a raw type, as dva was, so read still returns Object and the casts stay.

The same rename has to go into the sibling adapters, the ones named in the task and probably more. In BrowsingProtection, the boolean overload of RemoteActionCompatParcelizer becomes value(boolean). The shared field-number comments and the ordering should stay exactly as they are there too. Whatever registers these adapters and constructs them with a duk probably needs to pass a Gson now, and that still needs a look.

A test should round-trip a SafeBrowsingSettings with a populated array, with a null array, and as a top-level null, and it should confirm that a top-level null reads back as null, not as an empty object. It should also feed JSON with an unknown field and with a repeated field, to check that unknown fields are skipped and that the last occurrence wins. Byte-for-byte comparison of the written output before and after the rename is the most direct way to confirm that behaviour did not move.